TutorialRepository2 is written against reactive types and operators with unclear short names: a subject built by `J()`, a single-result type, one-letter chain hooks `g`, `e` and `h`, and `a(...)` for emitting. It also reads LocalRepository through property access that no longer matches that class's accessors. Nobody can tell from the code when the loading flag turns on or off, or when the session id is saved. The repository should use the standard RxJava API and LocalRepository's current accessors, and keep its behaviour unchanged.

Today requestTutorialStatus calls eposRepository.setTutorialStatus with the device UUID, the session id and the scrambled customer number, the last two with null replaced by an empty string, plus targetId and read. It chains three hooks. `g` pushes true into tutorialSubject, `e` pushes false, and `h` checks whether resultCode equals ApiResultStatus.SUCCESS.code before storing the session id. getTutorialSubject hands callers the raw subject type. Every caller sees these unclear types. The same pattern repeats in LoginSecurityViewModel, AuthSettingsStore and StartupStateManager, so they all need the same migration.

I map the hooks by what they do. In AuthSettingsStore the `g` callback receives a value that is plainly a disposable, so `g` is doOnSubscribe and `h` is doOnSuccess. The `e` hook turns the progress flag off, so it has to fire however the request ends. I pick doFinally over doOnError or doOnTerminate. doOnError would leave the spinner on after a success, and doOnTerminate probably misses disposal, which would leave a stale true on the subject. The subject becomes a PublishSubject created with create(), and the `a(...)` calls become onNext. The return types become Single and PublishSubject, so callers of getTutorialSubject and requestTutorialStatus may need their imports and declared types checked. The LocalRepository reads become getDeviceUUID() and getLoginInfo(), because that class now exposes explicit functions rather than properties.

The behaviour to keep is this. Subscribing emits true. Any ending emits false, including an error or disposal. A non-SUCCESS code leaves the stored session id alone, and null session or customer values go out as empty strings. A test should pin that down: subscribe to a success response and expect true then false on the subject and the session id saved. An error should still produce false, and a non-SUCCESS result should leave the stored id untouched.